Saving or updating a note set fails with a NullPointerException when one of its notes has no text entity (its cex is null). Such notes should be handled like new notes, getting the next sequence number, and the whole set should save instead of aborting.

In both the save path and the update path, the loop over notes first runs a block on the local `cex` that logs its text value and may clear it. It then checks `note.getCex().getNoteTextValue()` to decide whether the note gets the next sequence number and, in the save path, is attached to `noteSetObj`. That second check dereferences `getCex()` with no null guard. So a note with no text entity throws and the whole operation fails. The local `cex` probably holds the same object as `note.getCex()`, but I still need to confirm that.

I'll rewrite both checks as `cex == null || null == cex.getNoteTextValue()`. A note without text is then numbered like a new note, and a note whose text still has its value is left untouched as a stored note. I'd rather not skip cex-less notes altogether, because they would then get no sequence number and, in the save path, no note set. A test should check three things. A note with a null cex saves without an exception and gets the next number. A note with a cex but no text value is still numbered. A note whose text value is set keeps its existing number.